The Huawei push helper and its tests pass bare magic numbers where Android and Java offer named forms. The SharedPreferences mode is 0, the package-info flag is 4, and reflection calls build explicit empty or one-element arrays. Readers have to decode these. Replace them with the standard named constants and plain varargs calls without changing behaviour.

Right now HuaweiPushHelper opens "push_config_huawei" with mode 0. It asks JCoreHelper.getPackageInfo for flag 4, and a comment is needed to explain that this means GET_SERVICES. The reflection calls on HonorPushClient and android.os.SystemProperties pass new Class[0], new Object[0], or single-element arrays. The code also has a redundant (byte) cast on a constant return and an explicit booleanValue() unboxing. None of this is wrong, but it reads as noise. I'll swap in Context.MODE_PRIVATE and PackageManager.GET_SERVICES. I'll use varargs for getMethod, getDeclaredMethod and invoke, and drop the needless cast and unboxing. The values are identical, so runtime behaviour should not change. Once the constant names itself, the GET_SERVICES comment can go.

The test class still calls getSharedPreferences with a literal 0. It does this for "hms_auto_init" and for "push_config_huawei". I'll switch both to Context.MODE_PRIVATE, which needs an import of android.content.Context, so the tests read the same way as the helper. The existing assertions already pin down what matters. The auto-init flag ends up false on the HMS path, and the app ID "555" is saved under com.huawei.hms.client.appid. Those should keep passing unchanged.